The app keeps its own copies of the toolbar action bar and action-mode delegate under a local `appbar` package. These copies duplicate what AppCompat already provides. Callers should use AppCompat's own `ToolbarActionBar` and `AppCompatDelegateImpl` directly, so the project carries one implementation instead of a parallel copy.

In the case 17 branch of `ActionRunnable.run`, the target is cast to the local `appbar.ToolbarActionBar`. The branch reads its `windowCallback` field and its menu, and then works with the `MenuBuilder` if the menu is one. The other callers follow the same pattern. `MultiCallback` uses `decorToolbar.toolbar` and the local `ActionModeDelegate.window`. A recycler-related file imports the same local class. I am switching all of them to `androidx.appcompat.app.ToolbarActionBar` and `AppCompatDelegateImpl`. Those classes use the `m`-prefixed names (`mWindowCallback`, `mDecorToolbar.mToolbar`, `mWindow`), so every field access has to be renamed along with the import.

A thin adapter that keeps the old field names would avoid touching callers, but it would just preserve the duplication. The AppCompat fields are probably package-private or library-restricted, so I still need to check that these callers can reach them from their packages. Once nothing references the local `appbar` classes, they can go. A test should confirm that the case 17 path still fetches the callback and menu from a real AppCompat `ToolbarActionBar`, and that it behaves the same when the menu is not a `MenuBuilder`.